The done-deal customer list fragment no longer builds against the current base fragment, presenter and recycler-view APIs. It calls several short, unclear methods where it needs a context, a string resource, and the pull-to-refresh and load-more completion signals. It also implements loading callbacks under names the listener interface doesn't declare, and still uses the old popup-item type and presenter loading call. I want the fragment to compile against today's APIs with readable framework calls, and to behave exactly as before: initial load, person filter, refresh, paging, detail navigation and empty state.

Today the fragment gets its context through `o()` and its empty-state text through `a(R.string.have_no_data_o)`. It implements the `XRecyclerView.LoadingListener` callbacks as `a()` and `b()`, and ends loading with `z()`, `A()` and `C()` on the recycler. What those names mean is unclear from here. From how they are used, `o()` must be the fragment's context and `a(int)` must be a string lookup. Of the listener methods, `a()` reloads and `b()` pages. On the recycler, `z()` runs after more data or a failure, `C()` after a replace or an empty result, and `A()` when the list should reload in place. I'm mapping them on that basis to `getContext()`, `getString()`, `onRefresh()`, `onLoadMore()`, `loadMoreComplete()`, `refreshComplete()` and `refresh()`.

The fragment is out of step with its collaborators in a few other ways. `checkStatusView()` carries `@Override`, but the base fragment's hook for building the presenter probably goes by `createPresenter()` now, which is how the public-disk list fragment declares its override. So I drop the annotation from `checkStatusView()` and keep the method as a plain helper. The existing `createPresenter()`, which returns a `CustomerPagePresenter`, then probably serves as the override through a covariant return. That still honours the class comment: every call casts `presenter` to `CustomerPagePresenter`, and a different return type would throw ClassCastException on each load. The presenter's first-page call appears as `searchCustomers` in the sibling fragments, so I use that name here in `initView`, in the person-filter callback and in the event handler. The empty-state item type also now comes from the base model package and not from `LoadingIndicatorAttr`, so the import and `createActionParams()` follow it.

I could wrap the old short names in local helpers instead, but that keeps the confusion and still fails wherever the listener interface requires `onRefresh`/`onLoadMore`. Calling the framework methods directly is smaller and matches what the no-deal, public-disk and disk-list fragments are doing at the same time. I'm not restructuring anything beyond that. The filter popup is still built once and reused with new contents. The adapter is still built on the first result, and later results only replace or append rows.

Several behaviours have to stay exactly as they are. The click handler reads `adapter.getData().get(position - 1)` because the recycler's header shifts positions by one. `Long.parseLong(clientInfo.id)` will still throw if an id is not a plain decimal. The type argument stays 2 in every presenter call, and both refresh and paging keep using the current `personFilterId`. The `IntHolder` handler reacts only to a value of 1. It searches afresh when there is no adapter or no data, and otherwise triggers an in-place refresh. `onLoadFailed` must end the load-more spinner, while `showSearchClients` and `onDataEmpty` must end the refresh spinner. Swapping those two would leave an indicator spinning.

The other list fragments need the same treatment, and the base fragment, presenters and popup model probably change with them. Before building I'll check that `CustomerPagePresenter` really exposes `searchCustomers` with a string id and an int type. I'll also confirm the new `PopupItem` constructor takes the same four arguments: drawable, text, and two nulls.

A test should confirm that `initView` asks the presenter for type 2 with the current filter id. Picking a person should update the label and search with that id. A refresh event with value 1 should search when the list is empty and refresh otherwise. The loading callbacks should reach `reloadCustomers` and `loadMoreCustomers`. Each result path should stop the right spinner, and the empty state should show the no-data drawable and text.